The categories screen no longer lines up with the APIs it calls. Saving the grid's scroll position goes through an unclearly named layout-manager method, and opening Near Me uses an entry point that probably no longer matches NearMeActivity. Both must work so the screen builds, keeps its scroll position across recreation, and opens Near Me.

In onSaveInstanceState, when the categories RecyclerView uses a StaggeredGridLayoutManager, the fragment stores the first element of q(null) under "args_list_starting_position", which onViewCreated reads back. The name q is unclear. The value wanted is the first visible position per span, so I call findFirstVisibleItemPositions(null) and keep index 0. Passing null lets the manager allocate the array. For an empty grid it probably returns RecyclerView.NO_POSITION, so the restore path in onViewCreated still needs a look. showNearMeCategories calls NearMeActivity.start(requireActivity(), null). I am switching it to NearMeActivity.launch with the same arguments.

NearMeActivity changes alongside this. It now reaches the dialog helpers through getTag(), setListener and GenericDialogFragment.getClassName(). I still need to confirm that launch exists on its companion and accepts a nullable second argument. A test should recreate the fragment and check that the saved starting position is restored. A second test should check that choosing the near-me category opens NearMeActivity.